The chat fragment still reads and writes the session through TxAuth, while other screens and the RongYun connect helper already go through UserSession. The Rong token fetched here should land where every other reader looks, so all code uses a single session object and connecting stays consistent.

Right now ChartFragment fetches the Rong token through GroupApi.fetchRongToken. On success it stores the token with TxAuth.getCurrent().setRongToken and reads it back with getRongToken before calling connectRong. Elsewhere, session access is moving to UserSession: RongYUtils.connect now reads UserSession.getInstance().getRongyunToken(), and DoctorHomeFragment checks UserSession.isLoggedIn(). If this fragment keeps writing through TxAuth, the token it saves may never reach readers that go through UserSession. So I switch the import and both calls to UserSession.getInstance().setRongyunToken and getRongyunToken.

I keep the write-then-read order, so connectRong receives exactly what was stored. That matches how RongYUtils later gets the token. I could pass result.getData() straight to connectRong, but then the token would not be saved for RongYUtils. The failure callback is a separate path; I'll check it for any other TxAuth use. A test should check that after a successful fetch, UserSession returns the fetched token and connectRong is called with that value.